NameEntry, and a few classes around it (NameList, the date and time picker fragments, ParcelableStringList), write out fully qualified names inline. Examples are org.json.JSONObject, org.json.JSONException, org.geonames.Toponym, org.geonames.InsufficientStyleException, android.os.Bundle and java.util.Objects. This happens in signatures, local declarations and catch clauses. It makes the code noisy, harder to scan, and inconsistent with the rest of the project, which relies on imports. I want these references to read like ordinary Java, with short type names and no change to behaviour.

NameEntry already imports several types at the top, such as AstroTime, DisplayHelper, LocationSearch and the java.text classes. Even so, it spells out org.geonames.Toponym for the address local in resolveLocation and org.geonames.InsufficientStyleException in both catch blocks there. It also spells out org.json.JSONObject in toJson and in the JSONObject constructor, and org.json.JSONException in the toJson catch, the constructor's throws clause and the rethrow of a ParseException. The logic is fine. The problem is only readability and consistency. The same pattern shows up in NameList.toJson with JSONObject, JSONArray and JSONException, in the onCreateDialog parameter of both picker fragments (android.os.Bundle), and in ParcelableStringList's call to java.util.Objects.requireNonNull.

The straightforward fix is to add single-type imports and shorten each use site. I'd rather use explicit imports than wildcards like org.json.*. Explicit imports match the existing style, where each import names one class, and they avoid pulling in names that could later clash. Before importing, I need to check that no short name collides with something already in scope. Each file needs checking. If NameEntry or one of the others already imported a different Toponym, JSONObject, Bundle or Objects, or declared a member with one of those names, the short form would resolve wrongly or fail to compile. In that case the fully qualified form would have to stay. I also want the new imports grouped the way the file already groups them: third-party packages together, separate from the java.* block.

The edge cases are about keeping semantics identical. In NameEntry, the catch clauses must still catch exactly InsufficientStyleException, so the partial-update behaviour in resolveLocation stays as it is. The comment there explains that place names stay set while birthOffset keeps its old value if the offset lookup throws. The constructor must still declare and throw JSONException, with the ParseException message passed through. NameEntry.toJson must still log and return a partly filled object, and NameList.toJson must still return null on failure. Because onCreateDialog is an override, shortening the Bundle parameter type changes nothing as long as it resolves to android.os.Bundle. The same goes for Objects resolving to java.util.Objects.

Since this is purely about names, the compiler is the main check. Existing tests, if any, should stay green without edits. A serialization round trip is still worth confirming. A test that builds a NameEntry, calls toJson, and feeds the result into the JSONObject constructor should get back the same name, gender, birth date, offset and coordinates. That would show the constructor and toJson still line up. A malformed birth_date should still surface as a JSONException.